The shop app's Robolectric journey tests have no way to check what a ticket's detail screen lists. The next one needs to confirm that claims two customers made on the customer client show up there, with each claimer's name and "免费领取". Forms that are tapped quickly, like the ticket-adding screen, can also lose a tap. So can a second submit of the same form, which might just see the earlier message still on screen. The test helpers should read a list's rows, tap reliably in sequence, and wait for the message a submit produces.

The helper class taps views by calling findViewById(viewId).performClick() right away, both in open and in pick. Several taps in a row, such as radio_pay and then radio_limited and then submit, go off within the same frame. ButterKnife's click binding probably throttles taps that come closer together than a frame, so later ones may be dropped without a sound. I'll add a single tap method that idles briefly through AppRun.idle(50) before clicking, and route open and pick through it. The test class will also call Shop.tap for its radio buttons, so spacing is handled in one place and not scattered as sleeps across tests.

For the detail screen's claim list, the rows a ListView has on screen depend on layout under Robolectric. Reading the adapter is more dependable. For each position up to getCount() I build the view with getView(i, null, list), collect its descendants, and join the visible TextView texts. Each row goes on its own line so that assertions like contains("阿明") work no matter which row the name lands in. Skipping invisible TextViews keeps hidden placeholders out.

Submitting the same form twice has a trap. If the previous toast or message still reads the same, awaitText passes at once. submitShows first waits, for at most 50 rounds of 100 ms, until the last message is gone. It then taps, waits for the new message, and remembers it. The static lastMessage starts as "\u0000" so the first call never waits. Because it is static it carries across tests in one JVM, but the bounded wait keeps that harmless. A test should pin down that both customer names and "免费领取" appear in the detail's rows.